The photo gallery content screen, and a few related classes, still cast the result of every findViewById call to the view type, for example the pager, the content ad layout, the toolbar and the photo ImageView. These casts have been redundant since findViewById became generic, and the build and IDE flag them as warnings. The loop that hides captions on inactive pages also uses a needlessly roundabout temporary variable. The code should be cleaned up so these warnings go away. The screen's behavior must stay exactly the same.

Right now onCreate casts findViewById to PhotoViewPager for the pager field and to LinearLayout for contentAdLayout. onDelayedAdLoad repeats the LinearLayout cast. findViewById is generic in the support and AppCompat APIs this activity builds on, so the type is inferred from the assignment target and every one of these casts is redundant. They are lint noise, not bugs. I'll drop the casts and keep the resource IDs and the AdLoader.loadBanner calls as they are. The same cleanup applies to the toolbar lookup in AndromoActivity and the photo ImageView in PhotoViewerFragment.

In the caption-toggling loop, each fragment is read from pagerAdapter.fragmentRefs into a Fragment named cached. A separate PhotoViewerFragment variable is then created from it with a cast. I'll fold this into one variable: declare fragment as PhotoViewerFragment, initialize it to null, and cast ref.get() straight into it when the weak reference exists. The cast stays because fragmentRefs holds WeakReference<Fragment>. Changing the adapter's generic type to remove it would be a wider change than this cleanup needs. The edge cases stay as they are. A missing ref or a collected referent still gives null, and the check that index != activeIndex and fragment is non-null still guards setCaptionVisible. Every fragment stored in that map is probably a PhotoViewerFragment, so the cast cannot fail any more than it could before.

This touches no logic, so there is little to test. The project should compile without the redundant-cast warnings. Opening the gallery should still show the pager with its margins and load the content banner. Toggling captions should still update every cached page.